The constructor parameters of `AdUnitIdProvider` all end in "Provider" (`matchesProvider`, `detailProvider` and so on). That reads badly inside a class already called a provider, and it blurs with the config keys such as `unitIdAdmobMatchesProvider`. Anyone wiring ads has trouble telling a placement argument from a config entry or from the class. Each parameter should instead be named for the ad placement or zone it serves. No ad unit id should change, debug and beta builds should keep their fixed ids, and config values should still be read when an id is requested.

Right now the module builds `AdUnitIdProvider` in one of two ways, chosen by `buildConfigInfoProvider.buildType`. For "debug" or "beta" it passes lambdas that return fixed ids. Otherwise it passes lambdas that call `config.advertisement.unitIdAdmob…Provider.get()`, so config is read each time an ad unit id is requested rather than once at injection. The six parameters are matches, detail, league list, news list, news article and matches medium rectangle. Each carries a "Provider" suffix, so the word appears at three levels: the class, its arguments and the config keys. The arguments are really per-zone id sources, and their names should say so.

I'll rename the constructor parameters in the class to zone-prefixed names and update the named arguments here to match. The lambda bodies stay exactly as they are. I'm deliberately not renaming the `config.advertisement` entries. Those keys are probably tied to remote or stored configuration, so changing them would be a behavioural change, not a naming cleanup. I also won't switch to positional arguments to dodge the churn. With six lambdas of the same type, positional calls would make it easy to swap two zones without any compiler error, and named arguments guard against that.

Because the arguments are named, any call site I miss will fail to compile, which helps. I still need to find every construction of `AdUnitIdProvider`, including tests and fakes, and also the class's own uses of the old property names. A test should check three things. Each zone returns the value from its own config entry, so no two are crossed. A config change made after the provider is built is seen on the next request. Debug and beta builds return the fixed ids regardless of config.